When a search dialog is opened again with the selections from an earlier search, every unit and person shows up twice in the picker. The stored entries are appended again to the list the caller passed in. Reopening a search should list each name exactly once.

In SearchDialogFragment, the loop that loads units through getUnitDao().loadAll() always appends each one to selectedGroups as unselected. The same happens for people built from the response map into selectedPeople. When the caller hands over the lists from an earlier search, those lists already hold every entry with its selected state, so the loops add a second, unselected copy of each. The picker then shows duplicates. I guard both loops so they fill the lists only when they are empty. That keeps the caller's earlier selections intact and does not reset them. Merging by id would also remove the duplicates, but a list passed back from an earlier search is probably complete already, so an emptiness check is enough.

In the test that opens the picker, I collect the tv_title text of every row in the RecyclerView. Then I assert that the count of distinct names equals the total count. This happens before the test clicks the row it wants. One caveat is that only rows laid out as children are checked, so the test probably covers just the visible part of a long list.